The sprite drawing code passes the pixel format to DirectGraphics as a bare number. This file writes it as decimal 4444, while related code writes the same value as 0x115c. The bare number reads like a description of the bit layout rather than an API value. Every format argument should use the API's named 4444 ARGB constant, so readers see which format is meant and the call sites agree.

In SpriteSheet, both drawPixels calls in the frame-drawing path and the per-row drawPixels call in the row-decoding loop pass 4444 as the format. Elsewhere the project writes 0x115c, and one spot notes that 0x115c is TYPE_USHORT_4444_ARGB. 0x115c is 4444 in decimal, so everything already renders correctly. The trouble is readability. The decimal form looks like "four bits per channel" shorthand, and the comment about format 4444 makes that reading easy. Someone might "correct" it to a different literal or assume it is unrelated to the hex value.

Adding a local constant would just be another alias. Using DirectGraphics.TYPE_USHORT_4444_ARGB names the format at its source and matches what the other classes are switching to. The alpha flag and the other arguments stay the same. gc is probably already typed as DirectGraphics, but I still need to confirm the import is present. The numeric value doesn't change, so a test only needs to confirm that decoded frames and row-by-row drawing render identically, with transparency still honored when alpha is true.